Encoding a BitmapData that has semi-transparent pixels gives the wrong result. Fully opaque images come out right, but a half-transparent pixel comes back from the encoder with its colour mixed and its alpha changed, so PNGs of anything with soft edges or translucency are wrong. The encoder should keep every pixel's colour and alpha as they were in the AIR bitmap. Separately, if the encoder fails partway through reading the AIR bitmap, that bitmap should not stay locked afterwards. The tests should cover the half-transparent case.

Today `ImageEncodeFunction` acquires the AIR bitmap and copies its bytes into a reused ARGB_8888 `m_encodingBitmap`, then releases the AIR bitmap. To fix the channel order it draws `m_encodingBitmap` onto its own `m_canvas`, through `m_paint`, which carries a colour filter that swaps red and blue. The paint has no transfer mode set, so it probably uses the default source-over. For an opaque pixel that makes no difference, because the drawn pixel covers what is underneath. For a semi-transparent pixel, the swapped value is blended over the unswapped original still sitting in the same buffer. Red and blue mix, and the alpha grows. That explains why only translucent images break.

One way out is a second destination bitmap, but that means an extra allocation for every size. Clearing the canvas before drawing will not work, because the source and the destination are the same bitmap. Swapping the bytes in a Java loop would also work, but it throws away the filter path the code is built on. The smallest fix is `PorterDuffXfermode(PorterDuff.Mode.SRC)` on the paint, set where the paint is created in the size-change branch. SRC makes each drawn pixel replace the destination instead of blending with it. Since the paint is reused while the size stays the same, setting the mode once there covers every call. I will extend the comment on the redraw to say why SRC is used.

While I am in this code: `release()` is only reached if nothing between `getBits()` and `copyPixelsFromBuffer` throws. A failed allocation or a buffer-size mismatch would leave the AIR bitmap locked. I will wrap everything from `getBits()` through the copy in try/finally, with the release in the finally block.

In the test, the block that works out the expected colour (read the AIR bytes through a native Robolectric bitmap, then swap red and blue, because the host's byte order need not match a device's) is now needed twice. I will move it into a private static helper that takes an `FREBitmapData`, and make the existing opaque check use it too.

The new test case builds a 3×2 bitmap from the bytes `0x80, 0x80, 0, 0`, which is half-transparent red. It encodes that bitmap as PNG into the same byte array and decodes pixel (0,0). The alpha must equal the expected alpha exactly. Red and blue are allowed to differ by less than 4, because premultiplied storage can shift the colour channels by rounding at partial alpha. Before the fix this case should fail, since the blend both raises the alpha and mixes the two channels. Fully transparent pixels also come out right under SRC, because they simply replace the destination. Covering the lock-release path in a test is harder, and probably not worth doing here.